The year plan list misbehaves in two cases. When the fragment's view is recreated, for example by detaching and reattaching it after the user has pulled up to load more, the new view does not start fresh from the first page of 12 plans. When a pull-down refresh gets a failure response code, the refresh indicator does not end. The fragment code is being fixed, and I want regression tests that pin both behaviours: a recreated view lists page 1 again, and a refused pull-down stops refreshing while keeping the rows already shown.

Right now `onCreateView` in the year plan fragment inflates the layout, dismisses the timeout dialog and calls `loadPlans(true)`. It never resets `currentPage` or `planAdapter`. After a pull-up, `currentPage` has moved past 1 and the adapter still holds 16 rows. A recreated view probably asks for a later page, or appends to an adapter tied to the old list. The fix resets both in `onCreateView`. I reset there and not in a destroy callback because that is where the reload starts, so the state and the request stay together. Because the adapter can be null for a while, the project-types callback has to refresh the adapter only when one exists.

The response parser only updates on code "00". Its comment says other codes leave the plans and the pull indicator alone, so a refused refresh probably leaves the list spinning. The parser is being changed so that a failure code still ends the refresh without touching the data. I need a test that sends a real non-"00" response through the normal request path.

For the first test I open the year plan, pull up by 320, and wait for 16 rows. Then I detach and attach `home.currentFragment` with `commitNow`, take the new view's list, and wait until its adapter exists and shows 12 rows. The `h3000dp` qualifier makes the screen tall enough that every row is laid out, so counts are not cut off by the viewport.

For the second test the shared stub has to answer with a refusal only for this pull. I start a local `HttpServer` on port 0 that returns a Base64-encoded body with responseCode "01". It is probably encoded because the app decodes responses that way. I point `http.proxyPort` at that server. To know when the response has been handled, I add a request event listener on the app's `RequestQueue`. It flips an `AtomicBoolean` on `REQUEST_FINISHED` for `ApiUrls.trainPlanUrl`, and `compareAndSet(false, …)` keeps it from flipping back. I wait on that flag, not on a fixed time. In a `finally` block I stop the server and call `StubServer.start()` so later tests get the normal proxy back, even if the wait fails.

The assertions are that `isRefreshing()` is false and that the adapter still has 12 rows. Together they check that the failure ended the pull and kept the data. One edge case still needs a check: the listener must see the finish event only after the parser has run. Otherwise the assertion on the indicator could run too early.